When a user opens the map and leaves it before a location fix arrives, the fragment keeps listening for location updates after it is gone. Leaving the map should stop that wait, so no stale listener stays registered and the fragment's old view is not called back later.

MapFragment implements LocationListener and probably asks LocationManager for updates once its map is ready. If the first fix never comes before the user navigates away, nothing unregisters it. onDestroyView currently only calls super and then cleans up the child map fragment, so the listener outlives the view. A late fix would then call back into a fragment whose map and views are torn down. I'll call removeUpdates(this) on the system LocationManager in onDestroyView, which needs the Context import for LOCATION_SERVICE. removeUpdates is harmless when no updates are pending, so there is no need to track whether a request is still open.

I tie this to the view lifecycle and not to onDestroy or onPause. The request is made per map, and a new view asks again once its own map is ready, so the request and its removal match up. A test should open the map, check that a location listener is registered, press back to return to the dashboard, and then check that no listeners remain.